Many call sites build argument and result bundles through an in-house helper, `BundleUtils.bundleOf`. The standard AndroidX `bundleOf` does the same job. We want every caller to use the AndroidX function, so the bespoke helper stops being a dependency and the code matches common Android practice.

In `SignatureCloseAction.invoke` I hand the order back under "quariTiaOrderDetailsKey" with `FragmentResults.setResult(..., fragment, "step 4 of 5")`. The bundle for that comes from `BundleUtils.bundleOf`. Then I dismiss the dialog and navigate back. The helper probably does nothing that `androidx.core.os.bundleOf` doesn't already do. That should be checked, though, before it is dropped, for example whether it treats nulls or `Parcelable` values in its own way. The sibling classes (`PinSheetCloseAction`, `FingerprintBiometryListener`, fragments, and Java observers) need the same change. In Java the call becomes `BundleKt.bundleOf`, because that is where the Kotlin top-level function ends up.

I only swap the import and the call. The key, the request key "step 4 of 5", and the order of dismiss and navigate all stay the same, so behaviour doesn't change. I could keep `BundleUtils` as a thin delegate, but that would leave the indirection in place. A test should check that the previous step still receives `quariTiaOrder` under "quariTiaOrderDetailsKey" when the signature sheet is closed.